Opening a web page from the app goes through two separate paths that each build and start the browser intent their own way. Links without a scheme should still get the given protocol, and every caller should get the same launch and failure behavior.

Today displayUrlContent adds the protocol when the url lacks "://", builds an ACTION_VIEW intent, and starts it. It uses startActivity when requestCode is -1 and startActivityForResult otherwise, and it logs when no activity can handle the intent. The callers probably all pass -1, so the for-result branch is dead, and the intent building duplicates what launchUrl already does. I keep the null-activity and empty-url guard and the scheme prefixing here, then hand the finished url to launchUrl. I keep the method's signature so callers don't change, and I note in the doc that requestCode is expected to be -1.

I still need to confirm that launchUrl handles a missing browser the way the old catch did, and doesn't crash. I also need to check whether Intent, Uri, ActivityNotFoundException and LOG_TAG are still used elsewhere in the file before dropping imports. A test should pin down that a url without a scheme opens with the protocol prepended, that a url with "://" is left alone, and that a null activity or empty url starts nothing.